The courtship and family code labels a plain, tagged vanilla enderman as "beta", but nothing in the mod defines a "beta" enderman. A reader has to work out that the helper really means "not an FEnderman", and elsewhere the same idea turns up under other unclear names. The mod should read as vanilla versus FEnderman throughout. Behaviour must not change at all.

In CourtshipManager, the helper isBeta returns true when the enderman is not an FEnderman. findPartner uses it so a female is matched only with males of her own kind. finish uses it to pass the same flag to baby.setNitwit, so a plain mother gives a nitwit baby. The comments already say "plain (tagged)" and "of her kind", while the name says "beta", so code and comments disagree. I am renaming the helper to isVanilla and the local variables to vanilla. That matches the meaning the instanceof check encodes. I am not inverting the helper into something like isFEnderman, because that would flip every call site and risk a reversed condition. A pure rename keeps each comparison identical. isVanilla stays private, so within this class only findPartner and finish call it.

The same vocabulary lives in FamilyManager. There, findFather computes its own beta flag and passes it to the public isFreeMale, whose parameter and comment also say beta. Spawning a male uses a variable named omega, and the protective-father code binds a variable named piped. I will rename all of these together so the two files stay consistent. isFreeMale keeps its signature apart from the parameter name, so callers need no change. No behaviour should change. Existing tests for partner matching should still pass: vanilla with tagged vanilla, FEnderman with FEnderman. So should the test that a vanilla mother's baby is a nitwit.